Several parts of the app have no way to reach the server yet. The basketball match page, the basketball league, club and player pages, user home pages with follow and fan lists, the anchor's management screens, and the live section all have nothing to call. That covers room lists, search, rankings and the room itself with chat, gifts, guesses, fans group and previews. App start-up also cannot fetch settings or a visitor's IM identity. The shared API interface should expose these server endpoints, with the parameters the server expects, so these screens can load and act on real data.

The API interface already has section markers for home, basketball match, basketball data, anchor and live. Under home, basketball match, basketball data and anchor there are no declarations at all. The live section holds only the two getLivingList variants. Several presenters are being written against this interface. LiveChatPresenter calls getLiveRoom, getLiveChatHistory, sendLiveChat, getGiftList, sendGift, getNobelData and getGuessList. BasketballMatchAnalysisPresenter goes through the basketball analysis calls. None of these presenters compile until the interface declares what they call, so that gap comes first.

I follow the convention the file already uses. Each method is a @POST to an "api/…" path and returns Observable<JsonBean>, so BasePresenter.addSubscription and ApiCallback can handle it like every other call. The user's token travels as a "token" header, and the arguments are plain @Query parameters. Some football endpoints send a @Body RequestBody, and I could copy that pattern. But every new call takes only a few scalar arguments, and query parameters keep the call sites simple without building a JSON body in each presenter. The server's parameter names are snake_case: anchor_id, match_id, season_id, stage_id, competition_id, team_id, gift_id, guess_id, is_live. The Java names stay camelCase, and the @Query annotation carries the wire name.

getConfig and getVisitorUserSig take no token at all. They are needed before anyone logs in: settings at start-up, and an IM identity for a visitor. Every other new call sends the token, even where the answer is public, such as league standings. The server may shape some answers by viewer, as with is_attention on a user's home page. Each method gets a short comment, many naming the model it parses into and what the numeric codes mean. The presenters then have one place to look when they interpret type, scope, order or period values: for example, 0 for a day, 1 for a week and 2 for a month in getRankingList, or 0 and 1 for home and away in getBasketballClubMatch.

A few typing details need care. The season id is an int in most league calls but a String in getBasketballBest, getBasketballClubMatch and getBasketballClubData. That probably matches how those screens hold the selected season, but I still need to check it against the callers and the beans. doBetting sends the amount as a String because it comes straight from a text field. sendLiveChat's color may be empty for a plain message. The keyword on getRoomAdminList and getAssistantList is meant to be absent when listing current admins or assistants. Retrofit leaves out a @Query whose value is null, so callers should pass null rather than an empty string if the server treats those two differently. Several user endpoints use uid 0 to mean the caller, so callers must not confuse an unset id with a real one.

Beyond the interface, the presenters, view interfaces, models such as BasketballDetailBean, LeagueBean, LiveBean, GiftBean and NobelBean, and the activities and fragments that use them all come with this work. The existing football and IM declarations stay as they are.

A test should use a mock web server and check that a handful of representative methods send the right request. getBasketballHalfData should go to api/getBasketballHalfData with id, type and competition_id as query parameters. getBasketballLeagueMatch should carry stage_id and round. getLiveRoom should send anchor_id along with the token header. getConfig should send no token header. The test should also confirm that a null keyword drops the parameter entirely, and that each reply still deserialises into JsonBean so the shared callback path handles success and failure codes.